CompositeKey.equals compares its source, options and tag fields through an unclear helper, v_2.k. That makes it hard to tell whether the comparison is a null-safe value equality that matches the cached hash. The comparison should use the standard library's null-safe equality, with the same equal/not-equal outcomes as now.

The equals method of CompositeKey short-circuits first, then returns false for anything that is not a CompositeKey. Otherwise it compares source, options and tag pairwise through v_2.k. The comment there says these are the same three fields the cached hash covers, so equal keys keep equal hashes. The helper's name tells a reader nothing. I probably need to confirm that v_2.k is a plain null-safe equals (both null, or a.equals(b)) before swapping it for java.util.Objects.equals. If it behaves differently, say by identity or with special handling, the outcome of equals would change and the hash contract could break.

Once all three calls move over, the Z1.v_2 import is unused in this file and can be replaced with java.util.Objects. m_2 and K1_2 stay imported. The hash side should probably be checked to make sure it still covers the same fields. Tests should pin down equality with null fields on both sides, null on one side only, differing tag alone, and a non-CompositeKey argument. They should also check that equal keys have equal hashCode.